The order card providers and image adapters round their image corners through an unclear helper, `g_2.c(...)`, from the blankj utilcode package. Nobody reading the code can tell what it does. The calls should read clearly as a dp-to-pixel conversion, and the behaviour should stay the same.

In DelayBreachOrderProvider, the order picture goes through RoundedCornersTransformation, and its radius comes from `g_2.c(2f)`. The other item providers and adapters use the same pattern with 2f, 3.0f or 7f. Each of these values is probably a dp size that gets turned into pixels. The name `g_2.c` says nothing about that, so a reader has to guess what the radius means. The library already offers `ConvertUtils.dp2px`, and I'll call it directly instead of adding a local wrapper or extension. That keeps every call site a direct swap with no new indirection. The radius values stay the same, so the corners should look identical.

Any file that still imports `g_2` needs the same edit: the order providers and the photo, video, footmark and sort adapters, along with other files that are probably affected. Once the import is replaced everywhere, I'll check whether `g_2` is referenced anywhere else before dropping it. A useful test would confirm that the radius passed for 2f equals `ConvertUtils.dp2px(2f)` on a device with a known density.